In ChargeGunDetailActivity, the three methods that build AlertDialogs (showVendorDialog, the unpaid-order prompt, and showConfirmPayOrder) each store the dialog in a local variable called message. Each builder also calls setMessage, so the code reads as if the dialog were a text string. In the unpaid-order method the dialog is also saved into unpaidDialog, which adds to the confusion. Please rename these variables so the name says it is a dialog. Behaviour must not change: same texts, same buttons, still non-cancellable, and the unpaid-order dialog still tracked the same way.

Three methods in this activity each build a dialog with AlertDialog.Builder, call create(), and keep the result in a local named message. They then call setCancelable(false) and show() on it. In the unpaid-order method the same local is also assigned to the unpaidDialog field. That method first returns early if unpaidDialog is non-null and already showing. The name message clashes with the builder's setMessage call, whose argument really is the message text. A reader scanning "message.show()" or "unpaidDialog = message" has to stop and work out what type it is. There is no functional bug here, only the misleading name.

I will rename the local to alertDialog in all three methods and update its uses: the setCancelable(false) call, the show() call, and the assignment to unpaidDialog. I am keeping one shared name across the three methods rather than giving each its own (for example vendorDialog or confirmDialog). The locals never leave their method, except the one stored in unpaidDialog, so one consistent name is enough and the edit stays small. I will not touch the builder chains, the Chinese message strings, or the button handlers. The comments about non-cancellability stay correct as written.

The edge cases are all about not missing a reference. Each method has its own local, so there are no scoping collisions between them. Still, I should check that no field or inner-class variable called alertDialog already exists in the activity; if one did, the new local would shadow it inside these methods. The anonymous OnClickListener bodies that are partly out of view in the unpaid-order method may use the dialog parameter or the local, and I need to read them to be sure none still refers to message. A successful compile is the main check. Beyond that, a quick manual run of each dialog should confirm it still shows, cannot be dismissed with Back or an outside tap, and that the unpaid-order prompt still refuses to open a second copy while one is showing.